Several shared pieces are being reworked: the logging helpers, the opportunity and account-activity API models, and the polling timer. The opportunity view model still calls them the old way, so it no longer builds. This view model needs to work against the new shapes with exactly the same behaviour. That means the same opportunity list, the same matching of add-receipt claims to activity items, the same max-out and prescription-savings entries, and the same timer and 401 handling. The screen depends on it, and this is a compile-level follow-up, not a feature change.

The view model currently logs through a two-argument form, logD(userInfo, message) and logE(this, message), where the first argument serves as the tag or context. It reads the API models through lowercase accessors: apiOpportunity.claims, claim.typeCode, apiOpportunity.accountMaxOutInfos, accountMaxOutInfo.flexAcctId and apiOpportunity.prescriptionSavings. It checks the timer with opportunitiesTimer.isRunning as a property. All of these break once the shared code changes shape.

The new logging helpers are extension functions on the object that used to be passed first. So I call userInfo.logD(...) for the response log. Inside checkOpportunities I call plain logE(...). The CoroutineExceptionHandler lambda has no receiver of its own, so the implicit receiver there is still the view model, the same object that `this` referred to before. The log context does not change. On the models, some properties now carry capitalized names: Claims, TypeCode, AccountMaxOutInfos, FlexAcctId and PrescriptionSavings. Others keep lowercase names, such as claimId, transactionKey, currentYearAmount, priorYearAmount and id. I only touch the ones that actually moved. The timer now exposes isRunning as a function, so the check becomes isRunning().

One alternative is to keep the lowercase names through annotated getters or aliases on the model classes, and to add two-argument wrappers around the new logging extensions so no caller changes. I don't want that. The capitalized property names probably line up with how the payload is mapped, so renaming them back risks breaking deserialization. Keeping wrappers would leave two logging styles alive side by side. Updating the call sites is mechanical and keeps one way of doing things. The same treatment goes to the other callers moving in step, such as the account-activity and accounts repositories and the pharmacy search fragment. Any remaining callers of the old forms across the project still need a look before this builds.

Behaviour has to stay identical, so I keep every piece of logic untouched. In splitAddReceiptToClaim the type code comparison still runs first. After that the key depends on the item type: claimId for FX and TC claims, transactionKey for card transactions and manual claims, and the first expense detail's key for the remaining branch. Claims with no match are still dropped through mapNotNull, so an add-receipt opportunity can still yield zero entries. The orEmpty() calls stay on the renamed collections, so a null list still produces nothing rather than failing. The max-out split still produces at most two entries per account, one per non-null year amount, and FlexAcctId is passed as before.

The timer semantics also need care. restartOpportunityTimer must still only reschedule a timer that is already running, so a list load never starts polling on its own. I have to make sure isRunning() reflects the same state the old property did. In the exception handler, a 401 ApiException must still stop the timer, and other errors must only be logged while polling continues.

Tests should pin down several things. Add-receipt claims must match on type code plus the type-specific key, and unmatched claims must disappear. A max-out account with both amounts must give two entries, with one amount and the other null in each. An account with neither amount must give none. Prescription savings must map one-to-one with the opportunity id. restartOpportunityTimer must do nothing when the timer is stopped and must reschedule when it is running. A 401 during checkOpportunities must stop the timer while other errors leave it running.